The logging calls in BitmapUtils use terse single-letter methods like Log.e, whose meaning and argument shape are hard to read at the call site. They should say what they do, error-only versus error-with-throwable. This matters because the same convention is being adopted across the codebase.

BitmapUtils logs in two places while working out exif orientation. When the URI is empty, it calls Log.e with a tag and a message. When building the ExifInterface throws an IOException, it calls Log.e with a tag, a message and the exception. Both calls sit behind a Log.logLevel <= 6 check, and both are followed by YCrashManager.logHandledException. The short overloaded name hides which variant is meant. Elsewhere, Log.e is also called with a message that has the exception concatenated into it, so a bare "e" tells the reader little. The clearer API splits these into Log.error for message-only calls and Log.errorWithMessageAndThrowable when a throwable is passed. I match each call to the variant with the same arguments rather than folding the exception into the message string. That keeps the stack trace.

The level guard, the message texts, the crash reporting and the rest of the control flow stay as they are. Only the method names change. Other classes get the same rename as part of this effort. I still need to check that no call to the old names is left anywhere. A test would check that an empty URI and an unreadable file each still log at error level, and that the second case includes the throwable.